The custom text field treats some non-password input types as passwords. Web email address and web edit text, for example, get password handling. The default text set in the layout attributes is read but never shown in the field. Password detection should match only the real password variations, and the declared default text should appear when the field is inflated.

Right now passwordInput is true whenever bit 0x80 of inputType is set, because the code checks (inputType & TYPE_TEXT_VARIATION_PASSWORD) == TYPE_TEXT_VARIATION_PASSWORD. Variations are not single bits, though. They are values inside TYPE_MASK_VARIATION. Several non-password variations share that bit, such as filter, phonetic, web email address and web edit text, so they are wrongly flagged. The visible and web password variations pass only because they happen to contain the bit too. I'll mask with TYPE_MASK_VARIATION and compare the result for equality against the three text password variations. Number password is a different case: its variation value doesn't carry that bit, so the old check also left it out, and my change doesn't alter that. The existing comment that walks through the 0x81 example describes bit masking and probably deserves a light touch.

Separately, defaultText is read from the typed array but never pushed into the EditText. I'll call setText(defaultText) right after reading it. The attribute may be absent, in which case the value is null, so I still need to confirm that setText handles null gracefully. Tests should cover three things: web email address is not a password but web password is, visible password counts as a password, and the text field shows the attribute's default text after inflation.